Several local variable and parameter names across the app no longer say what they hold. Examples are a FirebaseRecyclerOptions passed to the cart adapter that is named like a database reference, and a generic "mOP" observer. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In CartAdapter the constructor's first parameter is a FirebaseRecyclerOptions<CartItem>, yet it is called mRef and passed straight to super. The name suggests a DatabaseReference, and the "m" prefix is the field convention here, which misleads anyone reading the constructor. I'll rename it to options, the same name CartListingActivity already uses for the value it passes in. Nothing else in the constructor reads it, so only the signature and the super call change.

The same cleanup covers the other places where names drift. mOP becomes totalObserver. mCampgroundLocation, a local and not a field, becomes locationId. userStatus, which holds a geofence, becomes guestGeofence. aDatabaseRef becomes businessQuery. The three identical take_photo_button locals get distinct camelCase names. These are all local or parameter renames, so callers and the public API stay the same. No behaviour changes, so no new tests are needed. A successful build and the existing cart and order screens still working are enough to confirm it.